On the game detail screen, the title-bar observer stays tied to the fragment's whole lifetime instead of its view. After the view is torn down and rebuilt (back stack, config change), it can fire against a dead view or stack duplicate observers. Title updates should follow only the live view.

In onViewCreated, ShellGameDetailFragment observes viewModel.titleName with `this` as the lifecycle owner. Each update looks up the ShellCommonDetailTitleBar through getView()!! and sets the title. The fragment can outlive its view, for example while it sits on the back stack. In that case the observer stays registered after onDestroyView, and getView()!! can throw when an update arrives. Every time the view is recreated, onViewCreated also adds another observer, so one emission runs several callbacks.

The fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view is destroyed, and the next onViewCreated registers a fresh one. I'll change the comment to say the view's lifecycle is the owner. The title!! assertion and the reasoning behind it stay as they are. A test should push the fragment onto the back stack and pop it back, then emit a title and check that the callback runs once, sets the text, and does not crash.